The enterprise login mappers no longer line up with the models they translate between. The device information object, the enterprise request and response DTOs, and the domain result types all use different property names now, so these conversion functions reference fields that no longer exist and the login data module does not build. The identification, provision-migration and contract-log mappings, plus the advertising mapping, should again send the device's real identifier, manufacturer, build and app version, plus the standard platform and variant, and return contract-log results under the domain's current names.

Each enterprise mapper in this file copies fields across by name. Today `IdentificationRequestEnterprise.transform()` reads `deviceInfo.deviceId`, `vendor`, `swVersion`, `platform` and `variant`. It writes DTO fields such as `vendor`, `trusteerPinpointEventId`, `accessMode`, `trusteerInfo` and `deviceMake`. `ProvisionMigrationRequestEnterprise.transform()` reads `buildVersion`, `vendor`, `deviceId` and `swVersion` off the device info. The contract-log and advertising mappers write names such as `onlineSessionId`, `datetimeLastAccess`, `numUnreadMessages`, `showUnreadMessageBanner` and `useWebView`. The surrounding models have moved to other names, so the file no longer matches them. The view models are already being adjusted to build requests with `biometricAccess`, `notificationToken` and `deviceDensity`, and the DI module is being rewired, so this file has to follow.

On the device side, the names I now have to read are `deviceUUID`, `manufacturer`, `housingOv` and `appVersion`. Platform and variant are probably no longer carried on the device info. Those values are fixed for the app anyway, so I take them from the shared `LoginRequestParam.PLATFORM` and `LoginRequestParam.VARIANT` constants instead of adding them back to every device info instance. There is no separate software version field to read, so `swVersion` is filled from `appVersion` in both request mappers. That changes what the backend receives in that field, and it is worth checking the service accepts it. The provision migration's `buildVersion` comes from `housingOv`, and I still need to confirm that this is the OS/build value the service expects.

On the identification DTO, the fields to write are `vendorDeviceId`, `trusteerPinpointEventID`, `authenticationMode`, `deviceInfo` and `devName`. `devName` still takes `Build.MANUFACTURER`. Trusteer security info becomes a call to `TrusteerSecurityInfoWrapper.getSecurityInfo()` rather than a property read. I have to make sure it is evaluated at mapping time, not cached, since the info can change between logins. The biometric choice keeps its exact logic: only `biometricAccess == true` yields "BIOMETRIC_ACCESS". Null and false both fall to "PIN_ACCESS", so a request built without a biometric flag still goes out as a PIN login.

In the provision migration, `deviceIdC` and `vendorC` must keep repeating the same device identifier and manufacturer as `deviceId` and `vendor`. `rnd` still goes out under `random`. On the request side, `EnterpriseContractLogRequestDTO` now takes `onlineID`. `EnterpriseContractLog` is built with `dateTimeLastAccess`, `unreadMessages` and `showUnreadMessages`. `Advertising` gets `enableJavascript` directly, instead of renaming it to a WebView flag. The advertising mapping stays null-safe through `advertising?.transform()`, and `internalCampaignUrl` passes through untouched.

I could instead add compatibility getters on the models under the old names. That would leave two vocabularies for the same data, and the view models are already moving to the new names. Renaming at the mapping boundary keeps the naming in one place. Beyond this file, the enterprise repository, data source and any tests that build these DTOs or domain objects probably need the same renames, and I still need to look at each of them.

A test should build an `IdentificationRequestEnterprise` with known device info and check the mapping. It should check that `deviceId` and `vendorDeviceId` get the UUID and manufacturer, and that `swVersion` and `appVersion` both hold the app version. Platform and variant should equal the shared constants, and the authentication mode should be "PIN_ACCESS" for both null and false. For provision migration it should assert that the C-suffixed fields mirror the plain ones. For the contract log it should map a DTO with and without advertising and check every renamed field carries its value.